The runnable example walks through init, entering a battle scene, frame callbacks and uploads, but it leaves out features integrators ask about. It never produces a real stall for the lag monitor, and its 20 ms jank threshold trips on ordinary frame jitter. It shows nothing about how a run's exit is recorded, and it gives no view of the SDK's debug log. The example should provoke one deliberate jank and show the lag monitor's reaction in the debug log. It should also mark the exit as normal, print the stored exit record, and keep the upload printout.

Right now the example writes a config with a lag jank_time of 20, starts the stub RumServer, and sets the project, app_key, is_oversea and uid pairs. It then calls init_rum and spends about 20 seconds ticking NativeInterface.frameCallback every 16 ms. After 500 ms it enters and loads the "battle" scene, and at the end it leaves it. Finally it prints the config requests and the contents of each upload, which it unzips with its own ZipInputStream loop. That shows scene and epi data, but nothing about lag detection, exit tracking or the debug log.

The threshold is the first thing to fix. Frames arrive roughly every 16 ms plus whatever the sleep and scheduler add, so a 20 ms jank time is close enough to the normal cadence that any hiccup could count as lag. I am raising it to 200, the value the test stand now uses as well. With that, only a deliberate stall should register. To cause one, I call JankProxy's invokeFunc with "start", then with "jankMethod" and a cycleCount of 400000, right after the scene loads. Whether 400000 cycles reliably exceeds 200 ms on a typical machine is worth checking; if it doesn't, the count needs raising.

To see the monitor react, I need the SDK's debug log. The stand turns it on by writing a rum_debug_log marker under the app's external files dir in ntUniSDK/base. The example can do the same, creating the folder and an empty marker file before init_rum. Afterwards it reads rum_debug_logcat from that folder and prints any line containing handleJankStackBackTrace. Creating the marker before init matters, since the SDK probably checks it only once at startup. That is my inference, and reading the marker after init may still need a look. If the stall isn't caught, the filter prints nothing, which is itself informative for a reader running the example.

For exit tracking, I call setNormalExit after leaving the scene and print RumCheckNormalExit.txt from the app's files dir. That file is the one the stand seeds as a prior run's record. Reading it assumes the SDK has written it by then. If it hasn't, readAllBytes throws and the example fails loudly, which is acceptable for a demo but worth noting.

The hand-written unzip loop duplicates RumStand.unzip, so I switch to that helper and iterate its name-to-text map. The old code trimmed each entry to start at "epi_infos" only when the text contained it. Taking Math.max(0, indexOf(...)) keeps that behaviour, because a missing marker gives -1 and so the text starts at 0. The ZipEntry, ZipInputStream and ByteArrayInputStream imports go, and Map comes in. I also drop the is_oversea pair to keep the setup to what the example needs, since rum.host is already set explicitly; whether the SDK's default host choice still behaves with that pair unset should be confirmed. As a check, a run should print an exit record, at least one lag line after the forced jank, and upload entries formatted as before.